In the "last 7 days" recent shares list, rows show values that belong to other posts when you scroll. A post with a null network can display impressions, engagement counts, labels and a network icon from whatever post used that row before. A post with no thumbnail or profile URL keeps the previous post's images. This makes the share statistics look wrong and mismatched to the account shown. Each row should display only its own post's data. Fields and images the post does not provide should appear empty, not carried over.

`configureWithLocalSocialPostData` runs every time a recycled view holder is bound. Today it sets the account name and, only when the network is non-null, fills the impressions, engagement and label views and the network icon. When the network is null, none of those views is touched. The documentation comment says as much. The engagement logic has the same gap. With zero likes the second count goes into slot 1, and slot 2 is never written, so it keeps stale text. The project and profile thumbnails are loaded only when their URLs are non-empty, and otherwise the old bitmap stays. The cause is recycling: views that are not written keep the last holder's state.

I'll reset at the top of the method rather than add else branches in each network case. Clearing the five text views and the network icon once, before the network branch, covers the null network and the unused slot 2 together. It also means I don't need to reason about every path through the label code. For the images, the reset has to cancel any pending Picasso request before setting a null drawable. Otherwise a load started for the previous post could finish later and fill the view again. The thumbnails already branch on their URLs, so I add the cancel-and-clear step to the empty-URL path there. When a URL is present, the existing Picasso load into that view takes over the target. The comments describing "keeps whatever it had" or "not set" need updating to say "empty" or "cleared".

A test should bind a holder to a fully populated twitter post, then rebind it to a post with a null network and empty URLs. It should assert that all engagement texts are empty and all three image views have no drawable. A separate check should cover zero likes with retweets, where slot 2 must end up empty.